In the wall-filling routine of PileBlock, fillAgainstWallSmoothly, two local names mislead readers. The block position of the source has an unclear suffixed name, and the ray's step size is called a "tick" step though it has nothing to do with ticks. Rename them so the code reads accurately, with no change in behaviour.

fillAgainstWallSmoothly turns the source vector into a block position held in posSourcei, then takes y from it. It walks a ray outward from the source in 0.75-block increments, using a constant named tickStep as the loop increment. "posSourcei" is an unclear form. "tickStep" suggests game ticks, but the value is a spatial step along the ray, which the comment above the loop calls "0.75-block steps". I'm renaming them to sourceBlockPos and stepLength so they sit cleanly beside posSource and match that comment. This fits the same readability pass going through the pyroclastic entities and the creative-tab handler, where vague names such as i, rdCount and out are also being replaced.

These are purely local renames. The value 0.75f, the loop bounds and the y extraction stay exactly as they are, so behaviour cannot change. I still need to check the rest of the method body for any other use of either old name. If one is missed it won't compile, so the compiler catches it. A test only needs to confirm that ash piles still fill against walls as before.